The helper in ProductDetailActivity that buzzes the phone when a user types a loan amount above the product's maximum is named `vibrate2`. The "2" suffix is confusing and suggests a second variant exists. Give it a plain, descriptive name so the code reads clearly, keeping its behaviour unchanged.

The static helper `vibrate2(Context)` gets a `Vibrator` from the context's vibrator service and vibrates for 300ms. The amount-validation path calls it when `loanNum > loanScopeMax`, then shows a toast saying the product's loan cannot exceed `loanScopeMax`. The "2" suffix hints at an older or alternate version, which leaves readers unsure whether there is a `vibrate` they should use instead. I'm renaming it to `vibrate`. The name fits what the method does, and it avoids adding a wrapper or leaving a deprecated alias behind.

The method is public static, so other classes might call it. I need a project-wide search for `vibrate2` before renaming, and I'll update any call sites found outside this class. Inside this class I update the one call in the over-limit branch. I also have to check that no existing `vibrate(Context)` overload elsewhere in the class would clash. Behaviour stays identical, so a test only needs to confirm that entering an amount above the max still triggers the vibration and the toast.